The one-click login flow in OneLoginManager passes the wrong objects around. On a status 200 result, the handler's runnable gets the auth listener and has to reach the manager through it. The `callback` field is typed to a generic canvas base class instead of the voice activity view it actually is. The code should pass and hold the concrete objects directly, so the success path and callbacks keep working and stay easy to follow.

Right now, when the auth listener gets a status of 200, it posts an ErrorCallbackRunnable with `this`, the listener itself, as the first argument. That runnable's case 1 then casts the argument back to OneLoginManager.AuthListener and reads `authListener.oneLoginManager` to get the manager. The listener already holds `oneLoginManager` locally. It is simpler to pass the manager itself and have the runnable cast its first argument straight to OneLoginManager. That removes the runnable's coupling to the inner listener type. I need to change both places together, or the cast will fail at runtime.

The `callback` field is typed as CanvasViewBase, but the class already imports VoiceActivityCanvasView. Typing the field to that view lets callers use it without casting. I also need to check that whatever constructs OneLoginManager passes that view, and then drop the now-unused CanvasViewBase import. In LoginCallback, the toast should read the exception text through `getMessage()`. A test should pin down that a status 200 response reaches the token-handling branch with the right process id, token and authcode, and does not throw a ClassCastException.